The assignment UI state holds its learning-unit info callback as `xh.c_2`. That type has an unclear name and also names a restart-lambda class elsewhere in the code. The assignment list state, the composables and the item builders pass the same callbacks around under this name. I want these single-argument callbacks typed as the standard Kotlin one-argument function type, so the code is readable and callers can pass ordinary lambdas.

Right now `AssignmentDetailUiState` imports `xh.c_2` and uses it for three things: the `learningUnitInfoFlow` field, the matching constructor parameter, and the local `infoFlow` in the copy helper. The same type appears in `AssignmentListUiState`, in `AssignmentDetailContent`, `ManifestContent` and `AssignmentFilterBar`, and in the item lambda class `d_2`, which implements it. There is also a separate class `c_2` that implements `Function2` and uses `xh.c_2` by fully qualified name, so the bare name `c_2` means two different things. Everywhere it is used, the value acts as a one-argument callback: it is a filter handler, a click handler, the learning-unit info lookup, or the list content passed to `ze_2.a`. The `an.i` function references built with arity 1 are cast to it.

I am changing every one of these uses to `kotlin.jvm.functions.Function1`. That includes the casts of `yh.i` and `an.i` references, the `ze_2.a` list-content arguments, and the restart-lambda casts. I am not adding a new wrapper interface. In this file the field, the constructor and the copy helper must all agree, or the copy won't compile. The `(flags & 4)` fallback stays as it is. Other places that still use `xh.c_2` need a look, along with whether the `an.i` references actually implement `Function1` at runtime. A test should build the state with a plain lambda, copy it, and confirm `learningUnitInfoFlow` is preserved.